The library and move tests each carry their own identical helper that creates a sized placeholder file inside a folder, making the folder when it is missing. Keep one shared copy that both test classes use, so the two cannot drift apart.

In LibraryTest, `file(folder, name, size)` resolves the folder against `root`, runs `mkdirs`, and opens a `RandomAccessFile` in "rw" mode to `setLength(size)`, so the file reaches that size without its bytes being written. MoveTest has the same body, taking a `File dir` instead. The test utility class `Unity` already holds shared state resets used by these tests, so I am putting a static `file(File dir, String name, long size)` there. It throws `IOException` and returns the created file.

LibraryTest keeps its thin wrapper because its callers pass a folder name, where an empty string means `root`. The wrapper now only maps that name to a directory and delegates. MoveTest already passes directories, so I am deleting its private copy and calling `Unity.file` directly, including for the 1 GiB file and the leftover `.moving` file. Both classes drop their `RandomAccessFile` import. Behaviour should stay identical, so the existing tests passing unchanged is the check.